Our screens bind their views through an annotation and a static injection helper whose names (d_2, and a call like com.b.a.d_2.a(this)) are unclear. Nobody can tell what they do by reading them, and they are hard to look up or maintain. The search screen and the other activities and fragments should use the public view-injection API of the xUtils library instead. Every view field must still be filled from the same layout ids, and the screens must behave exactly as they do now.

Right now SearchActivity marks each view field with @d_2(a = R.id.…). That covers the title view, the search layout, the two flow layouts, the key edit, the history layout, the auto list view and the clean layout. In onCreate it calls com.b.a.d_2.a(this) right after setContentView(R.layout.act_search) and before initAll(). The binding itself is fine. The trouble is the names: the annotation and the helper say nothing about their purpose, so readers can't follow how the fields get populated.

I could drop annotation binding and write findViewById calls by hand. That would touch every field across many activities and fragments and add a lot of boilerplate. The project already relies on annotation-driven injection, so the smaller and more readable step is to keep that model and point it at xUtils' ViewInject and ViewUtils.inject. ViewInject takes the id as its value, so each `a = R.id.x` becomes `@ViewInject(R.id.x)`. The ids themselves don't change. The call order matters: inject must still run after setContentView and before initAll(), or initAll will see null fields. Fragments such as ProjectWebViewFragment and UcInchargeRightFragment use the two-argument form, inject(this, view), with the view they just inflated, and I'll keep that form.

The same swap has to happen in every class that imports com.b.a.h.a.d_2 or calls com.b.a.d_2.a. Afterwards I should search for leftover references. I also still need to check that the xUtils dependency is on the build path. A useful check is to open SearchActivity and confirm keyEdit, autoListView, cleanLayout and the flow layouts are non-null once onCreate returns, and that the listeners set up in initAll respond. The fragments need the same check after onCreateView.